The code still builds against the old commercial ORO regex package, com.oroinc.text.regex, which is no longer maintained. We want the project to compile and behave the same on the Apache Jakarta ORO library, so the old jar can be dropped from the build.

In UIMessagesMgr the message formatting loop compiles a pattern with Perl5Compiler and fills placeholders by calling Util.substitute with a plain String replacement. It replaces one occurrence per call, since the count is 1, and feeds each result back into the next pass. All of this comes from com.oroinc.text.regex. Apache ORO keeps the same class names under org.apache.oro.text.regex, so most of the work is a package rename in the imports. The exception is Util.substitute: the Apache version takes a Substitution object, not a String. Wrapping the replacement in a StringSubstitution keeps the literal-replacement meaning. A Perl5Substitution would treat $1 in a replacement as a group reference and could change the output for messages that contain dollar signs.

ParamDescriptorsHandler calls substitute with a String too, so it needs the same wrapping. Every other class that imports com.oroinc needs the import rename, and the build classpath has to point at the Apache jar. A test should check that a message with placeholders still expands correctly, including a replacement value that contains "$1" or a backslash, which must come out literally.